The kline presenter's touch-handling setup relies on two imports from kotlin.jvm.internal with unclear names, b0_2 and z_2, instead of the standard Kotlin reference-holder types. It also pulls postToMainDelayed from a threading package that now lives under app.threading. The file should compile against the standard types and the current package, with touch behaviour left unchanged.

In the gesture-dispatch block, the presenter creates two mutable holders. decideIntercept comes from b0_2() and originGestureDector from z_2(). Both are passed along with the captured original touch listener when KlineTouchListener is built. The names say nothing, but the variables show what each holds: decideIntercept carries a boolean flag, and originGestureDector probably carries a long, such as a timestamp. Kotlin already ships these shapes as Ref.BooleanRef and Ref.LongRef. I'll import kotlin.jvm.internal.Ref and construct those instead.

I'm not replacing them with a custom class or local vars, because KlineTouchListener probably declares its parameters with these holder types. That still needs checking: its constructor and any code that reads .element must accept Ref.BooleanRef and Ref.LongRef after the switch. The postToMainDelayed import moves to app.threading, and other callers such as NewsFragment need the same move. A test should check that the chart still intercepts or forwards touches as before, including the default false and 0 initial values.